In NativeSourceResolver, the loop that backfills a direct URL into an existing source entry walks the list with a hand-rolled Iterator even though it never removes anything. I want that loop to be simpler and easier to read, with behavior unchanged.

When a normalized key is already in sourceKeys and a directUrl is available, the code walks sources with an explicit Iterator: hasNext, then next into a SourceItem. For each item that is non-null, whose normalized embedUrl equals the key, and whose directUrl is still null, it sets directUrl and returns. The iterator is only read. Nothing calls remove, so the explicit form adds noise and no capability.

I'll swap it for an enhanced for loop over sources and leave the condition, the assignment and the early return as they are. After that, Iterator has no use in the file, so its import goes too. It's worth a quick search for any other Iterator use before deleting the import. Behavior should be identical, including skipping null entries and touching only the first matching entry. A test should confirm that only the first match without a directUrl gets filled, and that entries already holding one stay unchanged.